The live event screen's presenter talks to the realtime ranking feed through imports from an `unnamed` package and through one-letter calls such as `a()`, `d(...)`, `c(...)` and `f(...)`, whose meaning is unclear. Nobody can tell from the code which call connects, subscribes, binds or tears down, or where an event's JSON comes from. It should use the Pusher client library's own public types and method names, keeping the same connect, subscribe and teardown behaviour, so that it is readable and builds against that library.

Today `connectLiveEventChannel` calls `pusher.a()`, stores `pusher.d(channelName)` in `channel`, calls `channel?.c(eventName, pusherUpdateListener)` and then sets `hasEventSubscription`. The disconnect path returns early when `hasEventSubscription` is false. Otherwise it calls `channel?.a(...)`, `pusher.f(channelName)` and `pusher.c()`, then clears the flag. `updateListItem` passes `pusherEvent.a()` to Gson to build a `PusherRankingUpdateModel`. From how these calls are used, they are connect, subscribe, bind, unbind, unsubscribe, disconnect and the event's data. The `StarOfTheDayViewPresenter` gets the same treatment in this change, and the calls there line up in the same order.

I am only renaming, not adding a wrapper around the client. A wrapper would hide the library's API again, and a plain mapping to `connect`, `subscribe`, `bind`, `unbind`, `unsubscribe`, `disconnect` and the `data` property keeps the behaviour exactly as it is. The imports move to `com.pusher.client` and `com.pusher.client.channel`. The order matters. Connect comes before subscribe, and teardown runs in reverse. Unbinding uses the same listener instance, so the binding really goes away. The `hasEventSubscription` guard and the list-update logic stay as they are.

Other places probably use the old names too and still need a look. These include where `options` and `pusher` are built, the listener declaration, and the field types. The build must also depend on the Pusher client library. A test with a fake `Pusher` and `Channel` should confirm the call order on connect and on disconnect. It should confirm that disconnect does nothing when there is no subscription, and that an event's `data` JSON updates the matching ranking item.